The lookup tests hand a picked result back to the screen that asked for it by calling receiveResult straight on an activity that never left the resumed state. On the target SDK 35 a real device does something different. The calling screen has been stopped while the lookup was open. When the lookup finishes, the caller restarts, then receives the result, then resumes. Because the tests skip that sequence, a bug in how a screen rebuilds its history or totals on restart cannot show up in them. The lookup tests should return results the way the device does, so that such bugs are caught.

ScanLookupTest has two tests. In both, a screen starts another one for a result, and then the test passes the result back with shadowOf(caller).receiveResult. The intent comes from the started-activity record, and the code and data come from the finished activity. The caller is held only as a plain activity, built through newDocument or Robolectric.buildActivity(...).setup().get(). Its lifecycle controller is thrown away at that point. The caller therefore never sees onPause, onStop or onRestart around the result, and a device on SDK 35 does all three.

That gap matters for these scan screens. They probably reload their history and totals in onRestart or onStart, and onActivityResult also touches the records list. Real order on the device is restart and start, then the result, then resume. Code that reloads at the wrong point, or reloads and then loses the result's change, would show stale rows on a phone and still pass these tests.

The shared helper in AppStart that takes an ActivityController and the finished activity handles this. It pauses, stops and restarts the caller, delivers the result using from.getIntent() and the finished screen's result code and intent, and then resumes. To call it, these tests need to keep the controllers. ScanEntryTest now exposes openDocument, which returns the ActivityController<SMScanActivity>, while newDocument still returns the bare activity for other callers. So I switch the static import from newDocument to openDocument and take s from screen.get(). For the record screen started from the history row, I keep the controller that buildActivity(...).setup() returns, call it recordScreen, and use it as the target when the index lookup returns.

I am passing the lifecycle through the controller rather than calling the lifecycle methods by hand on each activity. Hand-called callbacks would not update Robolectric's own state. They would also repeat the same ordering in every test, and ScanTabTest already dropped its local returnResult in favour of the shared one. I am also not keeping the old intent from getNextStartedActivityForResult. The helper uses from.getIntent(), which is the intent the child was built with. The only thing that uses it is receiveResult, which matches it against the request it logged earlier, so it comes to the same thing.

There are edge cases to check. In recordScreenTakesABarcodeFromTheIndexLookup there are two nested returns. The index returns to the record screen, and then the record screen returns to the scan screen. Each uses its own controller, so the record screen restarts before save is pressed. That checks that a restart does not throw away the barcode the lookup just put in the field. In quantityPickedFromTheContentList, the count of 12 has to hold after the restart as well. That should show whether the restart path reloads the document before or after the quantity result is applied. The look variable stays in use for startup and assertions, so it does not become unused.

Nothing in the assertions needs to change. The barcode should still be SUGAR, the key count should still be 1, and ScanDao2.count should still be 12. These checks now run against a screen that went through the device's return sequence. If one fails, the screen is handling restart and result in the wrong order, which is the bug these tests are meant to catch. I also import ActivityController here.